The agenda app can only complete or reopen an occurrence. There is no way to delete one, to bring a deleted one back, to read, add or remove its comments, or to edit its checklist. For recurring tasks, a delete has to offer the usual choices: this one, this and the following ones, or the whole series. A one-off task only takes "this one". A task created offline and not yet sent must be removable without reaching the backend. Each action has to report clearly whether it worked, the item was gone, the backend refused (with its message), or the device was offline.

Today the repository talks to the backend for sync, for completing and reopening, and for refreshing households. Those paths check `session.accessToken` and read the current household through `db.householdDao.current()`. The new actions all need the same preamble: a household id only when signed in, a call on `ApiService` with that id, and a null result when signed out or when the call throws an `IOException`. I want that written once as a small generic `call` helper that takes the call as a lambda with the household id, so every action stays a single line.

Callers need more than a boolean for delete, restore and comment removal. A 404 means the occurrence is already gone, and the UI handles that differently from a refusal. A refusal carries the backend's message, for example when a member tries to delete another member's comment. So I map a response to one of ActionSuccess, ActionNotFound, ActionError with `errorMessage` of the error body, or ActionNetworkError when there was no response at all. That covers being signed out or offline. The return type is `Any` because those outcome values are what the rest of the code already compares against. An error with a null message stands for a local refusal.

Delete is the part that needs care. I put the allowed scopes in a companion `scopes(recurring)`: all of `EditScope.entries` for a recurring task, only THIS otherwise. The edit screen can then ask the same question. A scope outside that list gets `ActionError(null)` before anything is sent. A row with `isLocal` has never reached the backend. Its queued operations, such as a CREATE followed by a COMPLETE, must go with it, or sync would later send a create for something the user deleted. That is why `PendingOperationDao` needs `deleteFor(occurrenceId)`. Removing such a row removes the whole unsent task, which THIS on a series must not do, so that combination is refused too. For a sent row I only touch local data after the backend agrees. THIS removes the row. FOLLOWING removes the task's rows from this date on through `deleteTaskRows(taskId, date)`, and ALL passes a null date. I still need to check that `deleteTaskRows` treats the date as inclusive.

Restore asks the backend to undo the occurrence's latest delete. I cannot rebuild the removed rows locally, especially after a FOLLOWING or ALL delete, so on success I call `refresh()` and let the days load again instead of patching rows by hand.

Comments are read live, so `comments` simply returns the body or null. `addComment` returns true, or null when the comment was not added. Its doc comment mentions "WidgetSuspendLambda case 8", and it is unclear what that refers to. `deleteComment` uses the outcome mapping so the backend's refusal message reaches the user. Checklist changes answer with the whole occurrence. `store` upserts `dto.toEntity(householdId)` and returns false when there is no body or no household, which keeps the stored occurrence's checklist current without a refresh.

Tests run against a local backend server. They should check that a one-off task refuses FOLLOWING with `ActionError(null)`, that FOLLOWING on a weekly task leaves only the earlier dates and that restore brings them back, and that a THIS delete on an unsent recurring row is refused. Deleting an unsent row should clear its queued operations. Offline calls should yield ActionNetworkError, and deleting another member's comment should carry the backend's message. Toggling a checklist item should update the stored row.